The DanceEffectsTest check that tapping the tutorial button on the pet dance screen opens the picture picker depends on which tests ran before it. It should pass every time, no matter the order or what earlier tests did to the picker.

The test grants READ_MEDIA_IMAGES, opens the pet dance screen and taps btnTutorial. It then expects the next started activity to be the PictureSelector. The picker library guards against double opens with a static lastClickTime in DoubleUtils. An open that comes within 600 ms of the last recorded one is dropped. That static survives across tests in the same JVM. Probably an earlier test's clock leaves a mark that makes this tap look like a double click, so no activity starts and the assertion fails.

I want to reset lastClickTime to 0 right before the tap, using Robolectric's ReflectionHelpers.setStaticField. The other options are advancing the scheduler clock or changing the library, and both are heavier. The reset keeps the fix local to the test that needs it. LipSyncTest has the same picker-opening check and needs the same reset. The test should still assert that the started activity's class name contains PictureSelector.